The SDK's class that holds the server hosts and builds the User-Agent header still carries an older product name, while everything around it is named RalviDor. Anyone reading or extending the auth flow (guest token, login, token refresh) or the API and app clients sees two product names for one thing. I want that class named after the product everywhere it is used, with guest, login and refresh behaving exactly as they do now.

In RalviDor, requestGuestToken, login and refreshAccessToken each build a fresh OAuth2Service from RalviDor.getInstance() and a new KuaiZhanApi, wrap it in a RalviDorAuthClient, and call guest, authorize or refreshAccessToken. Nothing is kept between calls, and the host object is only passed through to OAuth2Service. So in this file the work is the import and those three constructions; the per-call construction and the callbacks stay as they are.

I am doing a clean rename to RalviDorApi, not keeping the old class as a deprecated alias or subclass. An alias would leave both names in the SDK, and OAuthService, OAuth2Service, RalviDorApiClient and RalviDorAppClient all take the type in constructors or fields, so their signatures would still show the old name. Those classes change with this one: their imports, constructor parameters, the getApi return type, and the static buildUserAgent calls. The new update helper also reads its app host from the renamed class. Any other code that still refers to KuaiZhanApi needs a look, and the old file should go so nothing compiles against it by accident. I am leaving the "X-KZ-Access-Token" header name alone, because it is probably a name the server expects and not part of the class naming.

A test should check three things. Guest, login and refresh still reach OAuth2Service with a host object. The User-Agent built by buildUserAgent keeps its format. The API host and the app host still resolve from the "app.server" property, falling back to the default host when it is not set.